Product info list items ignore their layout's size and margins, and outside China the product icons often fail to load because the region rewrite mangles the icon URL. Items should render as designed and icons should load from the selected country's server.

Right now `onCreateViewHolder` inflates `product_info_item` with a null root. The root's layout_width, height and margins from the XML are therefore thrown away, and RecyclerView falls back to default wrap-content params. Passing `parent` with attachToRoot false keeps those params without attaching the view early, which RecyclerView forbids. `UserHelpProductInfoAdapter` overrides `onCreateViewHolder` and inflates its circle-background layout with null in the same way, so it needs the same fix.

The icon rewrite replaces "/-eu/" and "/-hk/" with "-" plus the server code. That drops both slashes, so two path segments run together and the URL breaks. The replacement should keep the slashes on each side of the code. URLs without those segments stay unchanged. The comment says `ManualAddSelectGroupedAdapter` does the same rewrite, so it probably needs the same check. A test should confirm that an "/-eu/" URL becomes "/-<code>/" with both slashes kept.